Contacts fetched from the server for the department and group lists have no photo. The server sends a photo for each member, but the app drops it, so contact lists cannot show avatars. Each parsed contact should carry its photo.

In ConstactsHttpUtil, two parsing loops walk listPersonArray and build a Person for each entry. Each Person gets only idUser, name and tel, so the "photo" field of each member's JSON object is ignored. The Person entity now has a photo field with its getter and setter, and both loops should fill it from the JSON. I'm setting it in both places alongside the other fields, right after idUser, so the two parsers stay consistent.

I'm using getString("photo") to match the existing calls. That throws if a member object lacks "photo", just as it already does for name or tel. If the server can omit it, optString would be more lenient, and the server contract needs a check on that. The adapters or views that show contacts probably need to use getPhoto afterward. A test should feed a member object that contains a photo into each parsing path and confirm the resulting Person returns that photo value.